The callback adapter class no longer builds against the rest of the project. Many of the player, HTTP, stream and list-adapter types it uses have since been renamed or changed shape: track group collections, URL builders, the HTTP client and call, response bodies, media formats, codec configuration and the RecyclerView update callback. Until it compiles again, nothing that depends on it can be built or tested, including the stream reading, image capability and HLS paths. The wanted outcome is that the class builds against the current APIs and behaves exactly as before.

Today this class is a multi-purpose adapter whose `kind` and constructor decide which role it plays. Its code still refers to names the rest of the project has moved away from. It reads `format.mimeType` through `MimeUtil`, packs capabilities with `StringUtils.capabilities`, builds requests through `HttpUrl`, `UrlBuilder` and `RealCall`, and reads `ResponseBody`. It wraps input in `BufferedStream` and forwards list updates through `updateCallback.notifyInserted` and its siblings. None of these match the types the codebase now exposes, so the class fails to compile and blocks every test that touches it.

The cause is renaming and reshaping elsewhere, not a logic fault here, so the fix is to follow the current APIs without touching behaviour. Formats expose `sampleMimeType`, which I pair with `MimeTypes.isImage` and `MimeTypes.getTrackType`, and capabilities come from `MediaSupport.create`. URLs go through `M3uUrl` and `M3uUrlBuilder`. The client field on `IptvClient` is `http`, and its builder's timeout setter is `callTimeout`. Calls run through `HttpCall` and bodies are `HttpResponseBody`. `HeadersBuilder` takes no argument now, and the empty body bytes come from `TimeZones.EMPTY_BYTES`. The event hooks take `PositionInfo`, matching how the task dispatcher now types its notifier. `createAdapter` takes `CodecAdapter.Configuration`, whose `format` is typed, so the `MediaFormat` cast goes away. The remaining renames are `DrmSessionManager`, `OutputSink`, `BufferPool`, `BufferedStreamWrapper` and `UriCache`.

For list diffing, `BaseAdapter` is probably a RecyclerView adapter now, and the callback interface is androidx's `ListUpdateCallback`, so I import it. I could keep an intermediate update-callback object, but the adapter's own `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged` already do exactly what the old forwarding did. `resetAndGet` has to declare `IOException`, because the wrapper's `reset` can probably throw. The 5 MiB mark set in the stream constructor stays as it is.

The merged track groups need more care. Child periods now hold their groups as a list, so counts come from `size()`, and the merged result becomes a list built with `Arrays.asList`. The comment's promise still has to hold: children keep their order, and each child's groups come before the next child's. The element-copy line inside the loop has to match the new element type. I also need to check that `Arrays` is imported and that the element type agrees with what consumers of `merging.trackGroups` expect.

Behaviour must otherwise stay the same. The video search still throws `RateLimitedException` inside the retry window, still stores `videos_retry_at` on a 429, and still throws the same `IOException` message on failure or an empty body. When the details request comes back, items are still replaced rather than edited in place, keyed by `id`, with the other fields copied through from `id`, `title`, `channel`, `description`, `thumbnail` and `published`. In `getImageSupport`, a null mime type or a non-image still gives all zeros. AVIF gets full support only at SDK 34 or higher, HEIC and HEIF at 26 or higher, JPEG, WebP, BMP and PNG always, and anything else that is an image falls back to 1.

Tests should pin down the stream path: big-endian reads, a short `skip` and `readFully` at the end of input, and the end-of-stream exception after that. They should check that png gives 4, gif gives 1 and a non-image gives 0, while the AVIF case depends on the SDK the test runs under. HLS chunk selection, which builds this class with a source factory, should also be exercised so that the construction path keeps working.